The comments in GetImgInfoRsp name helpers as aaa.a and aaa.b. The code next to them actually calls Internal.immutableCopyOf, Internal.redactElements, Internal.newMutableList and Internal.checkElementsNotNull. Anyone reading the comments cannot tell which helper is meant, or how the lists are copied, redacted or checked. The comments should name the real methods so they match the code and can be trusted.

The comments on GetImgInfoRsp describe list handling in terms of unclear names. The constructor comment says both lists pass through aaa.b. The redact comment says each list goes to aaa.a with its element adapter. The Builder field comment says the lists start from aaa.a(). The setImgInfoList comment says its argument goes through aaa.a. The same "aaa.a" stands for three different helpers, which makes the comments misleading. The code right beside each comment shows the real call. For example, redact calls Internal.redactElements(builder.imgInfoList, ImgInfo.ADAPTER), and the Builder fields are initialised with Internal.newMutableList(). So each comment should name the method its own code uses.

I am changing only the comment text, not the code. Renaming anything or adding aliases would be out of proportion. The rewording in the sibling message classes follows the same approach. There, aaa.a becomes Internal.equals, gag.a becomes ByteString.EMPTY and etm.a() becomes CollectionsKt.emptyList(). Keeping the terms consistent across these files matters, so I use the same full class-qualified names.

I need to check each mapping against the real call rather than guess. The constructor comment should name immutableCopyOf and the setter comment should name checkElementsNotNull. The rest of each sentence stays the same, including the no-copy remark in setImgInfoList. Behaviour does not change, so there is nothing new to test beyond the existing build still compiling.